In the album adapters' item providers, the `convert` method casts the bound object into a local called `type`, even though it holds a data item (a photo, video, or album entry). The name misleads readers into thinking it is a view type. Rename it so the adapters read clearly, with no change in behaviour.

In PicShowAlbumAdapter's provider, `convert` casts the incoming object to PicAlbumItem and stores it in `type`. The name `type` sounds like an item-type or view-type id, which is a real concept in a multi-provider adapter. Here, though, it holds the row's data item. The method uses it to load `path` into the image view with Glide. It also uses it to pick the `iv_select_on` or `iv_select_off` icon from `selected`, but only while `selectMode` is on; otherwise the marker is GONE. Renaming the local to `item` removes the confusion. The same `type` pattern recurs in the sibling adapters: AlbumAdapter, VideoShowAlbumAdapter, MoveAdapter, PicAlbumAdapter and VideoAlbumAdapter. I rename it in each so they stay consistent, and I should search for any other providers that still use it.

This is a pure local-variable rename with no logic change. Visibility rules, drawable choices and the Glide calls all stay the same. I need to update every reference inside each method, or the build fails. No new tests are needed beyond confirming that the code compiles and the existing binding behaviour, such as the select-icon state, is unchanged.